When a logged-out user opens a page link from a hybrid web page and that page then asks whether the user is logged in, no login dialog appears. The login prompt should show every time a logged-out user triggers the login check.

In the `CHECK_IS_LOGIN` branch of `PGDispatcherService`, `userInfo` and `mLoginDialog` are set up together, but only when `userInfo == null`. Some other action, probably one handled on the page-link path such as `viewUrlTitle`, seems to fill in `userInfo` without creating the dialog. After that, the login check skips setup and has no dialog to show. I could track down every place `userInfo` gets set, but guarding on `mLoginDialog == null` as well is simpler. It also covers any other path that sets `userInfo` alone.

In the same dispatcher I am also fixing the stock-search branch. It now returns true after `getStociInfoList` instead of continuing on. Its pattern match becomes case-insensitive, and codes that are neither SH nor SZ are skipped with `continue` rather than ending the loop. The new test logs out and opens index.html. It then sends `viewUrlTitle` with a group link, followed by `checkIsLogin`, and asserts that the latest dialog is showing.